The beauty settings panel no longer builds. BeautyConfig no longer exposes its beauty type lists as direct members, so the layout can't reach the lists for its three tabs or compute the default filter selection. The panel should build again and behave as before: each tab shows its list from BeautyConfig, and the third tab preselects the entry that matches the cached filter. Without this, the beauty panel can't be used at all.

Right now BeautySetLayout reads BeautyConfig.beautyType1List, beautyType2List and beautyType3List as if they were direct members. It feeds them to typeAdapter1, typeAdapter2 and typeAdapter3. getDefPosition walks beautyType3List and returns the index whose type equals CacheData.filter_select, or 0 if none matches. BeautyConfig now holds those lists on its INSTANCE singleton, the same shape that LikeRequester.INSTANCE takes elsewhere in this round, so these direct references no longer resolve.

I could put static forwarding accessors back on BeautyConfig so callers stay untouched. But the neighbouring code already moves to explicit INSTANCE access, so I'll do the same here and keep one style. That means reading the lists through BeautyConfig.INSTANCE at all four call sites. The behaviour stays the same. getDefPosition keeps its rule: the last matching index wins, and the fallback is 0. The tab 2 start rule based on CacheData.filter_select2 and 31 is not touched. Other users of BeautyConfig in the project probably need the same update, and I still need to look for them. A test should check that each adapter gets the same list contents as before. It should also check that getDefPosition returns the matching index for a cached filter type, and 0 when nothing matches.